EventBus event codes in the player and media screens are raw integers such as 476, 446, 457, 458 and 461, repeated across many activities and fragments. Nothing shows which number means what, and nothing stops a sender and a receiver from drifting apart by one typo. I want every screen to refer to these events by shared, named codes, so the meaning of each code is readable and can't diverge between files.

In this activity, finish() posts an EventCenter with code 476 carrying teacherIcon. It then posts code 446 with true or false depending on whether playerVoice exists and is playing. onEventComming checks for 457 and then looks at NetUtils.isNetworkConnected. MediaPointActivity and MediaSubjectiveActivity post the same 476 and 446 by hand. The Lsxy player screens and LsxyIsBuyClassFragment use 458, 461, 463, 559, 459, 356, 464, 366 and 561. The only thing tying a poster to its subscriber is the matching integer literal. One comment even restates "Event 461" to explain what the number means.

I'll route every code through one set of named constants in com.pelrolio.app.base.Constants: EVENT_MEDIA_ICON, EVENT_MEDIA_PLAY, EVENT_NETWORK_IS_CONNECT and the rest. A per-screen private constant or an enum is possible, but EventCenter takes an int code and the values are shared across screens. A single constants holder is the smallest step that keeps both sides in sync. The key requirement is that each constant equals the literal it replaces, so 476 stays 476 and so on. Any sender or subscriber I don't convert must still match. Behaviour, payloads and branching stay untouched; only the code expression changes. Other senders and subscribers of these codes elsewhere in the project still need a look so none are left as bare numbers. A useful check is that each constant's value equals its old literal, and that a posted EVENT_MEDIA_PLAY still reaches the screens that listened for 446.